The shared one-argument function class in androidx.lifecycle has an unreadable name, t0_2, and unreadable instance names (k, l, m, s, u). Readers of AppOpenManager and the other callers cannot tell what a callback does. Give the class and its instances names that say what each one does.

In AppOpenManager, the callback handed through the review launcher path is t0_2.u. Nothing at the call site says that it ignores the ad's show result. The same class also supplies t0_2.s to InterstitialAdManager and ReviewLauncher for ad loading. SwitchLambda uses it too: k leaves navigation animations unset, l sets saveState on PopUpToOptions, and m returns a destination's parent for generateSequence. One class that switches on an int kind serves all five uses. Making it a set of separate classes would be a bigger change than this needs, so I am keeping the single class and only renaming it to SharedFunction. Each instance gets a name for what it does: NO_ANIMATIONS, SAVE_STATE, PARENT, IGNORE_SHOW_RESULT, IGNORE_LOAD_RESULT.

Behaviour must not change. The kind values stay 0 through 4. Kind 1 sets saveState, kind 2 returns the parent, and every other kind returns Unit.INSTANCE. Every import and qualified reference to t0_2 has to change, including the fully qualified ones in SwitchLambda. A test should check that SAVE_STATE sets saveState on PopUpToOptions. It should check that PARENT returns the destination's parent. It should also check that the ignore variants return Unit.INSTANCE.